The default branch of the additional-setup recomposition lambda still calls the step renderer under its old lowercase name and argument order. That renderer now takes step, onDone, delegate, composer and the changed flags, in that order. Until the call matches, the module does not compile and that step cannot recompose.

In the default branch, AdditionalSetupContentLambda's invoke forwards recomposition to ContentStepManagerKt.renderAdditionalSetupStep. It passes the updated changed flags first, then the composer, delegate, step and onDone. The other branch already calls AdditionalSetupContentKt.AdditionalSetupContent in the usual Compose order: the parameters, then the composer, then the updated flags. The renderer in ContentStepManagerKt has been renamed to RenderAdditionalSetupStep, following the PascalCase naming for composables, and its parameters reordered to step, onDone, delegate, with the composer and flags at the end. The stale call no longer resolves.

I only have to fix this call site. I'll keep computing the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), exactly as the other branch does, and just move that value to the last slot. Keeping an alias under the old name would only keep the inconsistent signature alive. I still need to search the project for any other callers of the old name. A test should confirm that the default branch recomposes the step with the same step, onDone and delegate it was created with.